When someone shares a workout video and is taken to the OblaNia destination, the back stack setup before navigating is opaque and unclear. Navigating to that screen should clear the back stack up to the home screen, so pressing back returns the user home and not to stale intermediate screens.

In VideoShareNavigationAction, one branch calls OblaNiaDestination.navigateWithAction with navController and videoScreenSharedDataModel. Its beforeLaunch argument is a LambdaDispatcher(22) cast to NavOptionsBuilder.() -> Unit. It is unclear what dispatcher index 22 does to the nav options. The unchecked cast also hides any type mismatch until runtime. Nobody reading this branch can tell what back-stack behaviour it produces.

I'll replace it with an explicit lambda that calls popUpTo(HomeRoute.toRouteString()). That states the intent, pop back to home before launching, and lets the compiler check the type. I'm not inclusive-popping home, so home stays on the stack beneath the new screen. I import HomeRoute from app.navigation5 and drop the LambdaDispatcher import, which this file probably no longer needs. One thing still needs a look: HomeRoute's route string has to match a destination actually in the graph, otherwise popUpTo does nothing. A test should navigate here from a deeper screen, then check that the back stack goes straight from this destination to home.